In CalendarAdapter, the unselected-day state sets its text colour by parsing a hex string literal at runtime on every bind. The colour should be expressed as a clearly named value, so the code reads consistently with the rest of the project's cleanup of magic literals.

In onItemUnSelected, CalendarAdapter resets the container background to bg_normal. It then colours both tvNum and tvWeek with Color.parseColor("#FFFFFF"). That string is opaque white, and the framework already has a constant for exactly that value, Color.WHITE. Parsing a literal on each unselect is needless work in a RecyclerView bind path. It is also harder to read than the named constant. Other parts of the project are getting the same kind of tidy-up: styleable indices are replaced by named R.styleable entries, and a raw selection mode number is replaced by a SelectModeConfig constant.

I'm switching both calls to Color.WHITE rather than moving the colour into a resource. It keeps the change minimal and leaves the rendered result unchanged. The background drawable and the selected-state code stay as they are. A test only needs to confirm that both text views are still pure white after unselection.